The clock-in/out screen is full of casts to int on contractHoursPerDay that do nothing. They clutter the code and trigger redundant-cast warnings. That makes real problems harder to spot. The same noise shows up across several other screens. I want these casts cleaned up so the code reads plainly, with no change at all in what gets stored or shown.

In CyKitClockInOut the value contractHoursPerDay is cast to int every time it is used. It is written to h.workedMinutes and CyKitStaffMain.pendingCount, and it is used in the two subtractions with workedMins that fill GlobalDataStore.pendingTimeEntry.contractedMinutes. One branch computes workedMins minus contractHoursPerDay and sets pendingMinutes to -2. The other computes contractHoursPerDay minus workedMins and sets -1. The "OrderTimeHours" flag goes into the bundle as true or false to match. The casts only make sense as no-ops if contractHoursPerDay is already an int. I need to confirm that at its declaration, because if it were a long or double, dropping the cast would break the build or change truncation.

Given it is an int, I simply drop the cast and leave the expressions and branches alone. That is better than adding a local variable or changing field types, which would go past a pure cleanup. The same kind of removal is happening elsewhere, such as generic casts on collections and casts on getValue results and findViewById. So this file should follow the same style. A test, or just a recompile and quick check, should confirm that workedMinutes, pendingCount, contractedMinutes, pendingMinutes and the OrderTimeHours flag come out the same in both branches.